The custom dialog's confirm and cancel buttons pass made-up numbers (1 and -1) as the button value to caller listeners. Callers expecting Android's standard positive and negative button values misread which button was pressed, since -1 is the framework's positive value. Both buttons should report the standard values.

Right now `DialogConfirmListener.onClick` calls `owner.positiveListener.onClick(dialog, 1)`. Its sibling `DialogCancelListener` calls `owner.negativeListener.onClick(dialog, -1)`. Both then cancel the dialog and call `CustomDialog.access$1100(owner)`. Neither value matches the framework: `DialogInterface.BUTTON_POSITIVE` is -1 and `BUTTON_NEGATIVE` is -2. So a listener that tests `which == BUTTON_POSITIVE` gets false on confirm and true on cancel, which is backwards. I could just document 1 and -1 as this dialog's own convention, but these are plain `DialogInterface.OnClickListener`s, so callers will reasonably compare against the framework constants.

I'll pass `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` in the two listeners and update their comments. The order stays the same: null check, caller callback, cancel, then the owner hook. Callers that were written against the literal 1 or -1 still need a look, because their meaning changes. A test should click each button and check that the listener receives the matching constant before the dialog is cancelled. It should also check that a null listener still lets the dialog cancel.